The award articles list misbehaves in three ways. Removing an article sometimes deletes the wrong entry or leaves the list and ad wrapper out of sync. The list observer can fire more than once. The whole list flickers when the notify banner animates. All three should stop.

Today observeData() attaches a new observer to viewModel.getArticles() on every call. If it is called again, for example after the view is recreated, onDataChanged probably runs several times per update. Clearing this fragment's existing observers before observing keeps it at a single subscription. The delayed runnable starts the same animation on mNotifyText and on mRefreshlayout. Only the notify text is meant to animate, so mRefreshlayout should no longer run it.

Removal is the bigger issue. The loop finds position as an index in list, but the code hands that same index to adWrapper.removeItemAt. It then removes from the view-model data at getWrappedPosition(position), which is an index in ad-wrapped space. The two index spaces are mixed, so the wrong item can go. A better approach is to remove position from list directly and call notifyDataSetChanged on the wrapper, so it recomputes ad slots itself. Then remove the same position from the LiveData value. This only works if list and the LiveData value share the same indexing, which needs a look. If they are the same instance, the item would be removed twice. A test should delete items both before and after ad slots and check the correct article disappears from both lists.